In the order detail screen, the button for changing the freight amount sometimes stays hidden after the order data refreshes. It should appear whenever the order is in either of the two statuses that allow the change, and be hidden otherwise. Right now it can be hidden wrongly.

In MOrderDetailFragment, xgyfBtnVisible is true only when orderData.getStatus() is non-null and matches the daishenhe_rjk or daihejia_ale string. The current code only ever calls setVisibility(View.GONE) when that flag is false and never sets it back to VISIBLE. If this binding runs more than once on the same fragment, the button stays gone for good once any pass hides it. That can happen when the data reloads after a status change, or when the view is reused. The outcome then depends on the order of loads, not on the current status.

I'll make the assignment two-way: VISIBLE when the flag is true, GONE otherwise. That way each bind reflects only the current status. A null status still leads to GONE. I'll leave the flag's condition as it is. Other code may also hide xgyfBtn, so those paths still need a look to check that this unconditional setter doesn't undo them. A test should bind an order with an ineligible status and then an eligible one, and check that the button ends up visible.